On the invite list, if loading a later page fails, the list stays on screen, but the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page is skipped. A failed page should be retried instead of silently lost.

Both failure paths in InviteListConsumer end the same way: a failed response and the error branch below it. Each finishes the refresh and the load-more animation. If loadMoreEnabled is still set, meaning nothing has loaded yet, it shows ErrorStatePage. Otherwise it just returns. By then, pageIndex on the fragment has probably already been incremented for the request. On failure it keeps that advanced value, and the next pull skips a page.

The fix is to decrement pageIndex in both branches, but only when no error page is shown and pageIndex is not 1. The guard keeps the first page from dropping to zero. The initial-load case keeps its current behaviour. I'm handling this in the consumer rather than making the fragment increment only on success, because the consumer is where success and failure are already told apart. I still need to check where pageIndex is incremented. A test should fail page 2 or later, then check that the next load-more asks for the same page, and that a failure on page 1 leaves pageIndex at 1.